When a drug stocktake is applied, stock and batch quantities come out wrong. The counted physical quantity is taken off stock as though it were the loss. Applying a stocktake should leave the drug's inventory and its batch at the number actually counted.

Both updateDrugBatch and the inventory update take drugNum from prescription.getPhysicalInventory(). The inventory path then sets actualInventory to actualInventory minus drugNum. So a line with book 10 and physical 8 removes 8 units and leaves 2, when it should leave 8. The batch path reads the same drugNum from the same getter, so it is very likely wrong in the same way. What should be subtracted is the discrepancy, book minus physical. I'd rather change drugNum in both places than rewrite the subtraction to assign physical directly. The rest of each method keeps its shape, and actualInventory may have moved since the book figure was taken.

A surplus, where physical is greater than book, gives a negative difference, so the subtraction raises stock. That is correct. If getBookInventory() or getPhysicalInventory() is null, the arithmetic throws, which still needs a look. The test should receive 10 units in batch B1, audit a count of 8, and then assert that both the inventory and the batch read 8.